The share-intent observer on the recommendation detail sheet no longer compiles: the lifecycle Observer it implements now takes a non-null value, and the shareable-story repository is now reached as a property rather than a call. It should build again and still launch the share intent once, then stop observing.

Today `RecDetailBottomSheetIntentObserver` overrides `onChanged(it: Intent?)`. It starts the activity from the sheet's share dialog context. It then builds a `ShareableStoryViewModel` through `ViewModelProviders.of` with a `ShareableStoryViewModelFactory(application, shareableStoryRepo())` and removes the sheet's observers from `shareableIntents`. The updated lifecycle library probably declares `Observer` as a Kotlin interface whose parameter follows `T`. With `T` as `Intent`, a nullable override no longer overrides anything. So I make the parameter a plain `Intent`, which also suits `startActivity`. I could widen the class to `Observer<Intent?>` instead, but the LiveData is probably typed `Intent`, so the observer would no longer fit it.

The repository accessor is now used as a property, as `ExpandedPlayerFragment` does. So I drop the call parentheses and keep the same factory arguments. The other observers already follow the new signature, with the parameter typed as their type argument. A test should check that the intent is launched exactly once and that the sheet's observers are removed afterwards.